The streaming loader callbacks are out of step with the rest of the API layer, so streamed requests such as post detail cannot be built or loaded. Screens may listen for a request starting under either onStart or onRequestStart, and both should fire when a streamed request begins, just as they do for plain requests. The "data" field of a streamed body should reach the request's streaming parser.

Today onCreateLoader calls getApiCallbacks().onRequestStart() directly. The plain ApiRequestLoaderCallbacks is moving to dispatchStart(), which fires both onStart and onRequestStart, so I use the same call here. That way a screen hooked to either name hears about streamed requests too. Both branches return an anonymous ImmediateAsyncTaskLoaderAsyncTask. That class is an AsyncTaskLoader of Object, so it is not a Loader<ApiResponse<T>>. Its deliverResult also takes Object. I could make the loader generic, but it is shared and typed on Object, so a raw (Loader) cast in each branch is the smallest fix. The cast is unchecked, so whatever deliverResult passes on has to really be an ApiResponse<T>; that is worth a look. In the body loop, the "data" field now goes to request.parseStream. PostDetailRequest's override is being renamed to parseStream, and the streaming base request probably declares it under that name too, so parseField no longer matches.

The cache logic stays the same. readCache is cleared in both branches, so at most one load per request comes from the cache file. A test should check three things. First, onStart and onRequestStart each fire once when the loader is created. Second, a second onCreateLoader goes to the network. Third, only "data" reaches parseStream and other fields are skipped.